A lesson that has no conversations cannot be played: pressing Play does nothing useful even though the lesson's audio file is there. Play should play the lesson's own audio, and Next in such a lesson should simply find nothing to play, without a crash.

Both playSong and the streaming path first fetch songList.get(songIndex) and read its "songPath". Only afterwards, when useLocalFile is set, do they replace that path with the lesson's local path or remote URL. For a lesson without conversations, songList is probably empty, so the lookup fails before the substitution is ever reached. When useLocalFile is set, the lesson path does not need a list entry at all. So I can make the two branches exclusive: take the lesson path in that case, and only index songList otherwise. I prefer this to padding the list with a dummy entry, because the list would then no longer match the lesson's conversations.

Next and previous still index songList, so in an empty lesson they would throw IndexOutOfBoundsException. I handle that in playSong's existing catch chain and just log it, the same as the IOException and IllegalStateException cases, so nothing plays. I should check whether next and previous could still hit this elsewhere. The test should use a lesson whose audio file exists locally but which has no conversations. It should assert that Play starts playback and that Next then leaves the player not playing.